The Java response adapters for the sensor-history, inverter, vehicle, installment and profile-settings operations do not compile, because their JSON read and write methods call reader and writer operations that can fail with I/O errors. They need to build again, and those errors should reach callers unchanged.

In the Sensor adapter, `fromJson` reads `__typename` through the `JsonReader`, and `toJson` writes through the `JsonWriter` with `writer.name("__typename")` and `Adapters.StringAdapter.toJson`. Those calls probably declare the checked `java.io.IOException`. Neither overriding method declares it, so javac rejects the bodies. The fix is to add `throws java.io.IOException` to both method signatures. That is only legal if `Adapter.fromJson` and `Adapter.toJson` declare it too, which I still need to confirm. If they don't, the interface has to change first. I could catch the exception and rethrow it as an unchecked one, but that would change the exception type callers see and hide real read failures.

The method bodies stay exactly as they are. The Home and Value adapters for this query need the same signature change, and so do the adapters for the other operations. Where a method is `final`, that modifier stays. A test should confirm that the adapters compile. It should also check that an IOException raised by the reader or writer comes out of `fromJson` or `toJson` as the same exception.